When a scheduled local push's alarm fires after the app process has been killed, the notification centre singleton and the stored app context are gone, so the push may not be shown or cleaned up. A cold-start alarm should still post the push and remove it from storage, and a test should cover this.

The existing tests schedule pushes through `center` and fire alarms while the same process state is live. That means `MRGSNotificationCenterImpl.instance` and `MRGService.appContext` are always populated, and the cold path is never exercised. In a real fresh process the alarm receiver starts with both statics null. It has to rebuild the centre from the receiver's context, load the persisted pushes, show the matching one, and drop it from storage. Whether the receiver code already handles this still needs a look; this test is meant to reveal that.

I simulate the cold start by nulling both static fields through reflection, after the push is scheduled and before `fireNextAlarm()`. A static reset hook would mean adding test-only API, so I avoid it. The test should pin two things. First, the posted notification's title is "Cold". Second, a freshly obtained `getInstance()` reports no remaining local pushes, which shows that persisted state was reloaded and then cleared, not just held in memory.